Opening a page in a browser custom tab relies on a hand-built VIEW intent whose custom-tab extras are spelled out as raw string keys: the session marker, the close icon and the exit animation bundle. Start animations are carried separately as a loose options bundle that the launcher has to thread through. This duplicates what the androidx.browser library already provides and can drift from what browsers expect. Screens should keep configuring close icon, start and exit animations the same way. What they get back should be the library's standard custom-tab object, so opening a tab follows the library's behaviour.

Today CustomTabsBuilder builds an Intent with ACTION_VIEW. In its constructor it puts a null binder under the support-library session key, because that extra is what makes a browser treat the intent as a custom-tab request. setCloseButtonIcon stores the bitmap under a literal key. setExitAnimations packs ActivityOptions.makeCustomAnimation into another literal key. setStartAnimations keeps a separate bundle. build() wraps the intent and the start bundle in a CustomTabsConfig with two public fields, which CustomTabLauncher then presumably unpacks to call startActivity with the options.

The same code could be kept and corrected key by key, but that only copies CustomTabsIntent.Builder by hand. The library already sets the session extra, the icon, the exit bundle and the start-animation options, and it will track any protocol changes. So I'll keep the three fluent setters with the same signatures, so screens need no edits. Internally they will delegate to a CustomTabsIntent.Builder, and build() will return a CustomTabsIntent. That return type changes, and the intent/startAnimationBundle fields and the CustomTabsConfig constructor go away.

What else has to change: CustomTabLauncher and any other caller of build() probably read config.intent and config.startAnimationBundle. They need to take a CustomTabsIntent and most likely call launchUrl, or use its intent and startAnimationBundle fields. I should search for every use of those fields. The androidx.browser dependency has to be present in the build script, which I still need to check. One edge case is callers that never set start animations: before, the bundle was null, and I should make sure the launcher copes with the library's null start bundle the same way. A test should build with an icon and both animation pairs, then check that the resulting intent carries the session extra, the close-icon extra and an exit-animation bundle. It should also check that startAnimationBundle is non-null only when start animations were set.